Permission and activity-result request codes are scattered across activities as bare numbers (4 for camera permissions, 5 for base permissions, 1/2/3 for image picking, camera and crop). Each screen must keep its request and its result check in agreement by hand, and nothing ties the same meaning across screens together. The codes should be defined once, with meaningful names, and shared everywhere.

In this room base activity, the permission request goes out with the literal 4 in both branches: the whole permissions array when permissionList is empty, otherwise just the missing ones. onRequestPermissionsResult reacts only when requestCode == 4 and the result count matches the permissions count. The existing comment already warns that these two 4s have to agree, or the result is quietly dropped. That is a fragile contract. Other activities use the same 4 for camera permission and 5 for base permissions, and image-selection screens use 1, 2 and 3, so the same meaning is repeated as a magic number in many files.

I'll reference a shared constant from the common CommonValue class for the camera permission code, and use it at both request sites and in the result check, so the sender and receiver can't drift apart. A per-class private constant would fix this file only and leave the cross-screen duplication in place, so the shared class is the better fit. Behaviour must not change. The constant probably needs to keep the value 4, and the other activities need the matching substitutions. A test should confirm that the request and result paths use the same code, and that a denial still opens the settings dialog.